The terms screen's WebView does not reliably render non-ASCII text in the terms HTML, so accented or non-Latin characters can show up garbled. Separately, the screen keeps its database (Realm) instance open after it is destroyed. The terms should display correctly and the screen should release its database handle when it goes away.

Right now the activity passes htmlString to mWebview.loadData with "text/html" and a null encoding. The comment explains that null just means the content is not base64. No charset is given, though, and loadData treats the data as URL-encoded and defaults to US-ASCII, so characters outside ASCII (and stray '%' or '#') can come out wrong. I'll switch to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding. That takes the string as-is, with no escaping. I'd rather not percent-encode or base64 the string to keep using loadData, because that adds work and loadDataWithBaseURL is the usual approach for inline HTML.

The class uses mRealm in executeTransaction but never closes it, so every time the activity is opened a Realm reference leaks. I'll override onDestroy to call super and then mRealm.close(). I should check that mRealm is always assigned before onDestroy can run. A manual test should confirm that non-ASCII terms text renders correctly and that leaving the screen over and over no longer leaves Realm instances open.